When the phone is already on the camera's Wi-Fi, the user guide jumps straight into the live preview. But pressing back from the preview reopens the preview at once, so the user can never reach the guide. Coming back from the preview should leave the user on the guide. The automatic jump should still happen after the user returns from the Wi-Fi settings screen.

Right now `onResume` launches `ActionCameraPreviewActivity` every time the activity resumes, as long as `guessDeviceIP()` returns "192.168.0.1" and the stored camera name matches "XTUMax2" ignoring case. The comment says so on purpose, because it has to catch the return from Wi-Fi settings. The side effect is that the return from the preview is also a resume with the same conditions still true, so the guide bounces the user straight back. I could check where we are returning from, but neither resume path tells them apart. A simple activity-level boolean is enough. Once it is set on launch, the automatic jump stops. I clear it exactly where the guide sends the user to `Settings.ACTION_WIFI_SETTINGS`, so the return from there can trigger the preview again.

One edge case is that the field is not saved across activity recreation. A recreated guide could probably auto-launch again, which I accept for now. I also update the comment to describe the new behaviour. The test should set up a matching camera and gateway and confirm the first setup starts the preview. It should then drive pause, stop, restart, start and resume, and assert that no further activity is started.